The update-confirmation dialog in HomeCheckVersionUtil is built once and shared by every later call. Its buttons keep using the activity, force flag and download URL from the very first call. If a later check brings a new URL, a change in whether the update is forced, or comes from a different activity, the dialog still downloads the old URL, dismisses wrongly, or is tied to a stale activity. Every call should act on its own arguments.

Right now `showConfirmUpdateDialog` builds the `UpdateVersionDialog` only when `updateVersionDialog` is empty. The anonymous subclass captures `activity`, `ifForce` and `downloadUrl` from that first call. So `onAffirm` always calls `downLoadApk` with the first URL, and both `onAffirm` and `onCancel` use the first force flag when deciding whether to `dismiss`. The comment on `updateVersionDialog` even says so: later calls only update the close flag and the content display. If a second call comes from another activity, the dialog stays attached to the old one, which may already be finished.

I'll store the latest force flag and URL in fields of the object on every call, and have the button callbacks read those fields instead of captured values. For the activity, changing a field isn't enough, because the dialog's window belongs to the activity it was built with. So I'll also keep the activity the dialog was built for and rebuild the dialog when a call passes a different instance, compared by identity. `downLoadApk` still gets the captured `activity`, which after a rebuild is the dialog's own activity. I'll update the comment on `updateVersionDialog` to match. A test should call the method twice with different URLs or force flags on the same activity and check that affirm uses the second values. It should also check that a call from a new activity gives a fresh dialog.